The shared static Finder field on the base activity class is misspelled as WINE_FINFER. The typo spreads to every activity that reads it, to code comments and to the test base that reaches the field by name through reflection. This makes the code harder to search and read. The field should be spelled WINE_FINDER everywhere, with no change in behaviour.

The abstract base activity holds one static Finder called WINE_FINFER, next to USER. It is created lazily once USER exists and installation is done. isAppFacingErrorReboot uses it to detect a lost state, and clear() calls exit() on it before setting it to null. The subclasses use it directly. AdActivity, WineActivity, WineSelectionActivity and OccasionSelectionActivity all read it through the inherited name. Their comments use the misspelling too. I want a pure rename to WINE_FINDER, with every condition, assignment and call order left as it is.

The compiler catches missed Java references, but it does not catch two other places. The first is the test base class, which finds the field by a string name through staticField("WINE_FINFER") in resetApp and finder(). If those strings are not updated, reflection fails at runtime instead of at compile time. The second is comments, which I should sweep with a text search across the project, since some of the changed files are not the activities. I should also probably search for the old name in any other strings or resources. A test should confirm that resetApp can still reach and clear the field by its new name, and that finder() returns the instance the base class created.